Image loading in the verification adapter and in several other adapters and screens goes through an app-local ImageRequestOptions wrapper with terse, unclear method names such as c0, m, v, q, L0 and Glide.t. The wanted outcome is that these call sites use Glide's own standard request-options API and method names. That makes the code readable, keeps every call site consistent, and lets the wrapper be retired.

Right now the verification adapter, when the photo URL is non-null, builds its request with Glide.t(context) and applies a new ImageRequestOptions through v. On those options it calls c0(white_box) and m(white_box). Then it loads the URL with q and targets photoIV with L0. From the matching calls elsewhere, c0 probably sets the placeholder and m the error drawable, v applies default request options, q loads, and L0 calls into. I'll switch to com.bumptech.glide.request.RequestOptions with placeholder and error, and use with, applyDefaultRequestOptions, load and into. That keeps the behaviour the same: white_box for both placeholder and error, and the null-URL path untouched.

Other files get the same swap: AttachmentAdapter, HomeMenuAdapter, RazorPayPaymentActivity, StaffDirectoryAdapter, MentionAdapter, ImageListAdapter and MediaAdapter, plus some AppLogger import fixes. Any remaining imports of the wrapper still need a look before the wrapper is removed. A test should confirm the placeholder and error drawables still show on pending and failed loads.